Several test classes repeat the same code: one stream filter that finds a drink this machine has run out of, and one loop that records the counts machines 1-4 report for a drink. The tests should get both from the shared screen helpers. This keeps them short and consistent.

The shared test helper class `Screens` already offers `heldHere()` for the first item with a positive count and `heldElsewhere()` for a drink some machine 1-4 holds. It has no counterpart for a drink with count zero here. So `ItemTest`, `ControllerTest` and `MessageTest` each filter `getItems()` on `getCount() == 0` by hand. `ItemTest` even keeps the `Controller` returned by `start()` just for that. Two tests also build a five-slot array with a loop over machines 1-4 calling `count`. I'll add a zero-count finder next to `heldHere` and built the same way. I'll also add a counts helper that returns an array indexed by machine id, with slot 0 left unused. That matches how callers already index `before[machine]`.

Like its sibling, the zero-count finder calls `get()` on the optional. It fails if every item is in stock, which is the same assumption the inlined code made. Call sites in the three tests switch over, and `ItemTest` then calls `Screens.start()` without keeping the result. The tests' assertions don't change.